Calling the method that starts the default phone ringtone a second time, while a ringtone is already playing, replaces the stored ringtone without stopping the first one. stopRinging then stops only the newest, and the earlier one keeps sounding. Starting to ring again should never leave an older ringtone playing that cannot be stopped.

Right now the ring method looks up the default ringtone URI through RingtoneManager.getActualDefaultRingtoneUri, gets a Ringtone from it, assigns it to the _ringtone field and calls play. If _ringtone already holds a ringtone that is playing, that reference is simply overwritten. stopRinging works through the field, so it can only stop the latest instance. Anything started earlier becomes orphaned and keeps ringing. The comment there even describes this behaviour. The fix is to stop the existing _ringtone, when it is non-null, before replacing it. Another approach would be to skip creating a new ringtone if one is already playing. I'd rather restart cleanly, because the default ringtone setting may have changed since the first call.

The null check covers the first call. Calling stop on a ringtone that has already finished is probably harmless, but I should confirm that. I'll rewrite the comment to say the new behaviour. A test should call the ring method twice and then stopRinging, and assert that no ringtone is still playing.